The home marquee header still imports its item-tap listener from the `marquee` package. The rest of the project is moving to the real library and app packages. This view should compile against the marquee library's own click-listener type so that it builds alongside its siblings, and taps should behave as before.

HomeMarqueeView builds a HomeMarqueeItemFactory over the banners. It then gives marqueeView an anonymous `ItemClickListener<LinearLayout, HomeBanner>` from the `marquee` package, whose onItemClick body is empty. That import is the problem. The same project-wide cleanup is retargeting HomeNewMarqueeView to `com.gongwen.marqueen.util.OnItemClickListener`, and I expect setOnItemClickListener on the view to want that library type. A local wrapper or adapter class is a possible route, but it would keep a second listener type alive for no gain. Swapping in the library interface keeps the generic parameters and method signature the same, so only the import and the type name change.

Behaviour stays the same: the callback remains a no-op, and the layout, banner and position arguments are unused. I still need to check that nothing else in the project imports `marquee.ItemClickListener` before dropping it. A build check is probably enough, plus a quick tap on a marquee item to confirm it does nothing and does not crash.